The home-list item view models extend a base class with a single-letter name and reach their owning list view model through a field whose name is equally unclear. Globals such as the screen width come from a holder class whose name no longer fits. This makes the item code, and the comments that refer to these names, hard to read and review. Every home-list item should use descriptive names for its base class, its owner, and the global state holder. Taps, routing, cropping and refresh must keep working as they do today.

ChannelItemViewModel3 is a row in the home list. It extends me.goldze.mvvmhabit.base.f, typed on HomeListViewModel, and reaches its owner through the inherited field a_3. Its jumpCommand routes through UrlRouter.jumpUrl(a_3, ...). It uses the first Data entry's jump URL when checkBeanList passes and that URL is non-empty, and otherwise falls back to "mtjimu://works?id=" plus workId. profileCommand puts creatorUuid under FRAGMENT_CONTENT and calls a_3.startContainerActivity for PersonalCenterFragment. setContent rebuilds the channel data around the new content and then calls a_3.updatePositionView(this). Cover cropping reads AppGlobals.screenWidth.

None of this is broken as behaviour. The problem is that "f" and "a_3" say nothing about what they are. The class comment even has to explain that a_3 is the thing asked to refresh the item. The base class is the multi-item view model from the MVVM library, and the field is the owning list view model. I want both named after their roles, and I will carry the same names into the comments so the prose matches the code.

I am renaming the base type and the field rather than wrapping them. A local getter or alias in each item would leave the old names in the base class and spread a second name around. The same base is shared by HomeListItemViewModel, WorkCardItemViewModel and TopicOpinionViewModel, so all of them switch together. Each one extends the renamed base and replaces every a_3 use with viewModel. That includes the casts in WorkCardItemViewModel and the qualified TopicOpinionViewModel.this reference. TopicOpinionViewModel also needs its Consumer import for the doOnSubscribe callback. The base class itself, and any other subclasses in the project, still need a look so nothing keeps referring to the old names.

The global holder changes too. AppGlobals becomes AppState, and both crop calls here will read AppState.scrollOffset in place of AppGlobals.screenWidth. That value is the one point in this file where the result depends on something other than a name. The constructor's comment says a bare cover URL is cropped "at full screen width". The setContent comment works through a 1080 px screen less 20 dp on each side, giving 960. Both comments assume the value is the screen width, and a field called scrollOffset does not obviously hold that. I still need to check what AppState.scrollOffset holds and where it is set. If it is not the screen width, the crop widths here change, and that needs settling before this goes in.

The edge cases are the existing ones, and the rename leaves their logic as it is. creatorUuid stays null until content with at least one creator has been loaded. A constructor cover that already contains "?" is kept unchanged, while setContent always crops. The refresh call still comes last in setContent, after the fields and channel data are updated. Only the receiver's name changes in the jump, profile and refresh paths.

A test should pin down three things. First, jumpCommand hands the owning view model the content's jump URL when one is present and the works route with workId when it is not. Second, profileCommand opens PersonalCenterFragment with creatorUuid under FRAGMENT_CONTENT. Third, setContent leaves channel holding exactly one entry and then asks the owner to update this item. It is also worth asserting the width passed to BitmapUtils.cropImage in both paths against the expected screen-derived values. That would catch any mismatch in the new width source, and a build across all item view models confirms no old reference survives.